The composable lambda classes that HomeCarKt builds for the home screen scaffold have misleading names. ContentComposable is the top bar slot, ChangeHandlerComposable is the bottom bar, ScreenComposable is the scaffold body, and the section lambdas are called FormScreenComposable, ListScreenComposable, ListComposable, LoginScreenComposable and CountScreenComposable. Some class comments also describe fields (count, onClick, enabled, modifier) that these classes do not have. The classes should be renamed after the slot or section each one fills, and their comments should name the real fields and targets. Behaviour must not change. Readers need to see which lambda feeds which part of the scaffold.

HomeCarKt builds the scaffold by creating small holder objects, filling their public fields and passing them to rememberComposableLambda or straight to NavigationBar_HsRjFd4 and the animated visibility blocks. The holders have names unrelated to their jobs. A ContentComposable carries showLogin, isReady, title and onLogout for the top bar. A ChangeHandlerComposable carries selectedTab and onTabSelected for the bottom bar. A ScreenComposable carries the body state. Further down, FormScreenComposable holds username, password and errorMessage for the login section. ListScreenComposable holds the dashboard fields, and ListComposable holds the loans list. LoginScreenComposable holds the profile, even though its name suggests login. That last one is the worst, because this file also has a real login section.

The class comments have drifted as well. ListComposable says it forwards "modifier, items and enabled" when its fields are padding, loans and isLoading. CountScreenComposable talks about count and onClick, while the class actually holds selectedTab and onTabSelected. The profile holder's comment names onClick and enabled. The forwarding targets in the comments (dashboardTopBarSlot, navigationBar, homeCarContent, nativeLoginSection, navigationBarItems) also need to match the names I want for those functions: topBar, bottomBar, scaffoldBody, loginSection and navigationItems. Those functions are probably being renamed in other files as part of the same cleanup, and I need to check that.

I'll name each class after its place in the layout: TopBarComposable, BottomBarComposable, ScaffoldBodyComposable, NavigationItemsComposable, and LoginSection/DashboardSection/LoansSection/ProfileSectionComposable. The variable names in HomeCarKt (topBar, bottomBar, body, items, login, dashboard, loansSection, profile) already point this way, so the class names will just match them. I could rename the local variables instead to hint at the odd classes, but that keeps the confusion in the types and in every other place that uses them. Renaming the classes fixes it once for everything.

This must be a rename and nothing more. The rememberComposableLambda keys (2049053786, -1182724901) and the 54 flags stay the same, because changing a key would change how remembered state is identified. Field assignments stay in the same order and with the same values. The ScaffoldBody comment points out that many neighbouring fields share a type, so a swap would still compile. The login holder's two c_2 fields and two a_2 fields have the same risk. I will not touch any field while renaming. Any other references to the old class names elsewhere in app.home must be updated too, and I need to check for them. A stale reference would fail at compile time, which is helpful here.

Testing mostly means confirming nothing moved. The module should compile and the home screen should behave as before. Each tab should show the same section, and login, logout, tab selection and profile editing should still reach the right callbacks. A UI test that switches tabs and checks the visible section, plus one that submits the login form, would catch an accidental field swap that the compiler can't see.